The network message processor and the collectors around it are full of casts that add nothing. Values read from the network module's configuration maps (device configs, process sync entries, credentials) are cast to the type they already have. A `String` from a `Map<String, String>` is cast to `String`, and a `char` is cast to `char`. The casts clutter the code, trigger redundant-cast warnings, and suggest the maps hold loosely typed objects when they do not. I want the casts gone and no change to behaviour: the same log text, lookups, defaults and null handling.

In this processor, several lookups cast a value that is already typed. The add-credential log message casts `requestMap.get("credentialName")` to `String`, but `requestMap` is a `Map<String, String>` from `getConfigMap()`. The process sync step casts `getNetworkAsmProcessesSyncConfigMap().getOrDefault(deviceName, "")` to `String` before putting it into a `HashMap<String, String>`. The device lookup casts `getNetworkAsmDeviceConfigMap().get(deviceName)` to `NetworkAsmDeviceConfig`. In the character loop, `enc` is cast to `char` before it is stored back into `charactersInPlainText[i]`. Since `enc` can be assigned straight to that array, it already holds a char.

These casts are redundant only if the `NetworkAsmModuleConfig` accessors return properly parameterised maps. The same pattern appears in the data collectors, the status check, `SnmpDataFetcher`, the template config, `ExpressionParser` and `NetUtils`, so the casts should come out together rather than file by file. I would rather rely on the typed accessors than keep casts that hide the real types. Where a cast is still needed, for example a value read from a `Map<String, Object>`, it stays. In `ExpressionParser`, removing the cast probably leaves the `CredentialData` import unused, so that import goes too. Other callers of these accessors probably deserve a quick look for leftover casts.

Behaviour should not change. With generics, the compiler still checks the type at the assignment. `getOrDefault(deviceName, "")` still yields an empty string for a device with no stored process configuration. A missing device still comes back as null and skips the existing `existingConfig != null` branch. The character loop still writes the same characters, and the credential log message prints the same text. A value of the wrong type in one of these maps would still fail at the point of use, as it did before.

Most of this is proved by compiling cleanly without redundant-cast warnings. A small test is still useful to pin three things. The process sync puts an empty string for an unknown device. The device config lookup returns null for an unknown name and the stored config for a known one. The character transform returns the same output for a fixed input as it does today.